The account info, Lin Yi account and settings screens identify each row by a bare integer view type. They use 0 for a spacer line, 5 for the avatar, 30 for face ID and 24 for the floating-entry switch, and the same numbers must match what the adapter renders. These magic numbers are easy to mistype or let drift. The wanted outcome is that these shared types are referred to by readable names everywhere they are set or checked.

Today AccountInfoFragment2 builds its rows in refreshItems with setViewType(5) for the avatar and setViewType(0) for the empty separator. It branches on case 5 in the click switch to open the avatar menu. When a new picture is picked, it scans for viewType == 5 to swap in the local picturePath. The only thing tying these to the adapter's layouts is the comment listing what 5, 9, 10 and 11 mean. The sibling screens repeat the pattern with 0, 24 and 30. I want named constants on AccountInfoAdapter, since it is the class that maps types to layouts and already exposes specialItemTitle: TYPE_ARROW_AVATAR, TYPE_ARROW_EMPTY_LINE, TYPE_ARROW_FACE and TYPE_FAST_CONFIG_SWITCH. I'd rather do that than keep per-screen constants or an enum, because the values must stay identical to the adapter's switch and an enum would mean touching getItemViewType.

The constants must be compile-time ints so they still work as case labels. Their values must stay exactly 5, 0, 30 and 24, or rows will render with the wrong layout. In this file I replace the avatar and separator usages in all three places. The other types (9, 10, 11 and so on) stay numeric for now and the comment still explains them. AccountInfoLinYiFragment, SettingActivity and AccountInfoFragment get the same treatment. Behaviour should be unchanged. A quick check is that the avatar row still opens the menu and updates after picking a picture.